The redemption work is spreading across screens, including a new redeem history, and the recharge screen's provider-type spinner, service-type spinner and redeem-dialog cancel handling should be organised to match. The handlers need clearer names and access to the screen's provider choices, with unchanged behaviour.

Today RechargeActivity wires `prepost` to `PrepostItemSelectedListener(this)` and `spinner` to `SpinnerItemSelectedListener(this)`, and the redeem confirmation's "CANCEL" button uses `RedemCancelListener`. The names say little about their roles: one reacts to the provider type (the prepaid/postpaid choice), the other to the service type. The cancel handler is probably meant to become a general click handler for redemption dialogs that other redemption screens can reuse. I want the handlers to live as their own classes, named `ProviderTypeListener`, `ServiceTypeListener` and `RedemDialogClickListener`. The provider-type handler reads `prepost_array`, which is private now and so out of its reach. I make it internal, like its neighbours `sp` and `prepost`, rather than passing the array into the constructor, because the spinner handlers already take the activity.

The new classes need defining, and the old ones should go once nothing else refers to them. Any other references to the old names still need checking. Tests should show that changing the provider type and the service type still updates the screen as it did, and that CANCEL closes the redeem dialog without sending a redemption.